The token refresh interceptor no longer compiles against the OkHttp API the project builds with. It calls members that do not exist on the response, the body source or the request builder. It must build again and still refresh the token and retry the request with the new authorization header.

Right now the interceptor reads the body with `response.body()`, buffers it through a call named `i0`, and builds the retry with builder calls named `i` and `a`. I can't tell what those short names are meant to be, but they don't match the OkHttp API the rest of the build uses, where `body` is a property. The intent is clear from the comments: buffer the whole body, read a clone of it so the returned response stays readable, then remove the old authorization header and add the new token. So I use the real members: `body`, `source.request(Long.MAX_VALUE)`, `removeHeader` and `addHeader`.

`addHeader` wants a non-null String and `token` is nullable here, so I assert it with `!!`. If the refresh produces no token, that now throws. I still need to check whether the surrounding `try` catches it and what the caller gets back in that case. Other files also need to change to get the project compiling, such as passing a non-null message into `ToastUtils`.

A test with a mock server should pin three things down. A response that triggers a refresh is retried with exactly one authorization header carrying the new token. The first response's body is closed. The body of the response that is returned can still be read.